Several Robolectric UI tests force their lists through layout by hand before reading children, each with its own sizes and measure calls. In the chat test this is copy-pasted too. I want one shared way to lay out a list, so the tests behave alike and stay easy to fix.

Right now the chat test, inside its await loop, calls list.measure(1080, 1920) and then list.layout(0, 0, 1080, 1920) on the message RecyclerView. It waits until there are four children, then takes the one at index 3. The two ints are handed straight to measure as if they were MeasureSpecs, but no MeasureSpec.makeMeasureSpec is used. Their mode bits are therefore probably zero, meaning UNSPECIFIED, not a fixed 1080×1920 box. The same pattern shows up in the web-share, video, location and image pick tests. The surveillance test builds EXACTLY specs at 4000, and one poster-share pass uses 4000 as well. So the tests do not all lay out under the same constraint.

I'm moving the whole thing into one helper in the register test package, next to StandInServer, and the chat test calls Views.layout(list) in place of the two lines. The other tests switch to the same call in the same change. I'm not adding a local fix with makeMeasureSpec here, because that would keep the sizing split across files. The await condition and the index-3 lookup stay as they are, so the test should still pin four rows and click the fourth. I still need to check that the helper's viewport is tall enough to produce all four rows without scrolling.